The session code that talks to the CGM transmitter needs two things it has no shared home for yet. First, a blocking way to send a write to a characteristic and wait for the device's indication in reply, parsed into whatever response type the caller names. Second, one place to compute times measured from a session start, such as the end of the warm-up. Callers currently reach for these under more than one name. They should all get the same behaviour, so the exchange and the time arithmetic are not re-derived at each call site.

Today this helper class only exposes session-DAO access, for example `e(Context)` delegating to `getSessionDao`. Callers elsewhere in the BLE service code expect it to also offer a write-and-await exchange and the session time calculation, under several names. So the fix is to add those members here rather than teach every caller the BLE request chain. The chain's member names (`w`, `o`, `q`, `l`) are unclear to read, which is another reason to wrap it once.

For the exchange I take the response type as a `Class<T>` extending `ReadResponse` and build the instance reflectively with `getDeclaredConstructor().newInstance()`. The other option is for callers to pass a ready instance. That would avoid reflection, but every call site would then need its own construction line. I build the wait request from the manager for the characteristic with the write, attach the response, block on it, and return it. The library's checked exceptions (interrupted, Bluetooth disabled, disconnected, invalid request, request failed) propagate unchanged so callers keep their existing handling. `awaitResponse` and `readResponse` simply delegate to `g`, so all three names behave identically.

Edge cases: a response type without a usable no-arg constructor, or one whose constructor is inaccessible or throws, raises a `ReflectiveOperationException`. I wrap that in an `IllegalArgumentException` carrying the type's name, so a wrong type fails loudly instead of returning null. For time, `computeHandshakeTime` returns count × perInterval × interval + offset + start in `long`. The warm-up end is then communication × 60 × measurement plus (42 + communication) × measurement after the start. `computeNextSyncTime` takes `perInterval` as an `int`, which widens cleanly, and delegates. The multiplication can overflow for absurd inputs, but realistic session values stay far below that. I still need to check that each caller passes start and offset in seconds.

A test should pin the arithmetic with concrete numbers, including a non-zero start, and check that both time names agree. It should also confirm that a response type lacking a no-arg constructor produces an `IllegalArgumentException` whose message is the type's name. The exchange itself probably needs a mocked manager to verify the response object is attached before the blocking call and returned afterwards.